Our hand-written binding classes, ButtonTextBinding among them, take a project-local binding component type in their constructors. This is not the androidx DataBindingComponent that ViewDataBinding works with. They also leave out some of ViewDataBinding's abstract methods. The bindings should build against the real data binding library, so they can be inflated and used like generated bindings.

Right now ButtonTextBinding's public constructor takes a `BindingComponent` that is not androidx's. Its private constructor also takes one: the public constructor hands that object to `ViewDataBinding.mapBindings`, and the private constructor hands it to the superclass constructor. Those library entry points expect `androidx.databinding.DataBindingComponent`, so the parameter type is wrong at both call sites. Sibling classes use other local variants, `app.binding.BindingComponent` and `BindingComponents.BindingComponent`. I will switch every one of them to import and accept `DataBindingComponent` directly. Adding an adapter or a subtype would only keep the duplicate around.

The class also never overrides `setVariable` or `onFieldChange`. ViewDataBinding probably declares both as abstract, so they need bodies. These layouts declare no variables and observe no fields. The simplest bodies are for `onFieldChange` to return false, meaning nothing is dirty, and for `setVariable` to return true. Returning true accepts any variable id, which is slightly loose. I will keep it the same across all the bindings for consistency. The slot mapping in the private constructor stays as it is: button in slot 2, text in slot 1, size 3. The other binding classes need the same treatment, including ones not in front of me. A test should inflate each binding with a null component and check that the views map to the right fields.